The blinking boards on the main menu misbehave around pause and resume. While the activity is paused, the background thread that drives the blinking keeps running, so the boards keep toggling when nobody can see them. Coming back from the background can also throw if the thread is busy at that moment, for example waiting to post its next blink to the main queue. The boards should rest while the screen is paused, start blinking again on every resume, and survive quick pause/resume sequences without crashing.

Today onPause in ActBasica calls gameThread.wait() on the UI thread and swallows any exception. onResume calls gameThread.notify() only when the thread's state is BLOCKED. Neither call holds the thread's monitor, so the wait throws IllegalMonitorStateException, which is swallowed, and pause does nothing. The notify throws the same exception with nothing to catch it, which crashes resume exactly when the thread is BLOCKED. ActBasicaLibgdx has the same pair of calls. It also never re-attaches gameView on resume after onPause removed it.

Adding synchronized blocks around those calls is not the fix. A real wait() in onPause would park the main thread indefinitely. The pausing has to happen inside the game thread itself. I give the thread a setPaused(boolean) that sets a flag under its own lock, and the loop waits on that lock while the flag is set. setPaused(false) notifies under the same lock, so a wake-up cannot be lost. The thread is released even if it was blocked elsewhere when resume arrived. Both activities switch to setPaused(true) in onPause and setPaused(false) in onResume. The libgdx activity also re-adds gameView when it has no parent, and its class comment should say so.

The test reads the private gameThread field by reflection. It waits until the thread is WAITING, then checks that the laser board's visibility stays the same after 700 ms. For the race, it holds the main Looper's queue monitor so the resumed thread ends up BLOCKED trying to post. While the thread is blocked it runs pause and resume, then releases the queue. Finally it asserts the board toggles again within a bounded number of polls. The await helper polls up to 300 times at 10 ms intervals and then asserts the expected state.